Enabling or disabling notifications through setNotification goes ahead even when the characteristic does not support notify, because the property check always passes. It should return false for such characteristics, so callers get an honest result and no pointless descriptor write is attempted.

Right now setNotification tests the notify property by OR-ing PROPERTY_NOTIFY with gattCharacteristic.getProperties() and comparing the result to zero. An OR with a nonzero flag is always nonzero, so the condition is always true. Every characteristic therefore goes on to setCharacteristicNotification and the client configuration descriptor path, whatever its properties are. The fix is a bitwise AND, which is the usual way to test a single flag. I keep the existing "> 0" comparison because the flag is a small positive bit, so the result is either zero or that positive value. I also update the doc comment to list the new false case, a characteristic without notify support.

Whether indicate-only characteristics should be accepted is a separate question that I leave alone. A test should use a characteristic whose properties lack PROPERTY_NOTIFY and check that the method returns false and never calls setCharacteristicNotification. A notify-capable characteristic should still reach the descriptor write. Callers that happened to depend on the always-true check probably need a look.